The playback session no longer builds: it still calls `getLogger()` and passes the Long position from media-button and notification seeks straight to `player.seek`. It needs to follow the reworked player APIs so that lock-screen and notification seek and stop keep working.

Today the session creates its `MediaSessionCompat` tagged with `getLogger().packageName`, and its callback's `onSeekTo` forwards the `Long` millisecond position directly to `player.seek`. Related code elsewhere is moving from getter calls to Kotlin property access. The service now uses `logger.e`, and the chapters timeline uses `callback.utcTimestampOffset`. There is now a `LogSource` type exposing `packageName` along with level methods. So I'll read `logger.packageName` as a property. From what this file needs, `player.seek` probably now takes a `Double`, so I'll convert with `pos.toDouble()`. Adding a `Long` overload would just keep two seek signatures alive.

I still need to check the unit `seek` expects. If it now expects seconds instead of milliseconds, a plain `toDouble()` would be wrong, so I'll confirm against its definition. Converting is exact for any realistic position. A test should check that `onSeekTo` hands the right value to `seek`, and that the media session's tag comes from the logger's package name.